The coupon list screen decorates its list with a divider built from an unclearly named class, `r_2`, and its opaque `g` method. Replace it with the standard AndroidX RecyclerView divider so the code is readable and maintainable, and keep the divider's look and behaviour the same.

In CouponListFragment the RecyclerView gets a divider from `new r_2(l0(), 1)`. A drawable loaded from `R.drawable.divider_shape` is passed to it through `g(...)`. The name says nothing about what the class is. From how it is used, it is probably a copy of AndroidX's DividerItemDecoration, with an orientation of 1 (vertical) and a custom drawable setter. I will construct `androidx.recyclerview.widget.DividerItemDecoration` with the same context and orientation, set the drawable through `setDrawable`, and import it in place of `z0.r_2`.

The item animator still goes through `l_2` and its `g` field. I am leaving that alone so the change stays narrow. One thing to confirm is that the AndroidX RecyclerView dependency is on the classpath. I also still need to check whether any other screens use `r_2` before deciding whether it can go. Orientation 1 matches `DividerItemDecoration.VERTICAL`. A test or visual check should confirm that dividers still appear between coupon rows with the same drawable.